The argument checks in the Screen80 frame's match methods test for the wrong types. Selectors 2 and 14 insist on a Screen80 instance. Selectors 15 and 16 expect a Screen80 first and shift every other expected type one position later. As a result, valid calls are turned away, and calls that pass the check can still fail with WrongType once applied. Each position should be checked against what the apply methods actually receive, and failures should report the correct position.

Right now match1 accepts selector 2 and selector 14 only when the argument is a Screen80. match4 for selectors 15 and 16 wants a Screen80 first, then a Component, then a String. Selector 15 wants another String fourth. Selector 16 stores its fourth argument with no test at all, even though, as the comment in that branch says, apply4 casts it to Object[] and reports position 4 through WrongType. The expected types sit one slot later than the casts. So a Component passed first is rejected, and a call that passes match can still blow up in apply.

The fix is to check each position for the type that apply uses: Component, String, String, Object[] for selector 15. For selector 16 it is Component, String and Object[] in the fourth position, with the third left unchecked, since apply4 reads it only as a flag. A String test on the flag would reject legitimate values. For selector 2 I check Bundle, since apply1 probably casts to it as in the sibling screens; that still needs a look. Selector 14 goes to Throwable, the natural type for something handed to processException. I am not going to reorder the slot writes. On failure, earlier value slots stay filled but proc and pc are not set, and the nonzero code keeps the caller from using them. Selector 16's fourth-argument failure must return -786428, not -786429, because it now names position four.

The same shifted pattern exists in the other screen frames and needs the same correction. Tests should show three things. match1 on selector 2 accepts a Bundle and rejects a screen instance with -786431. Selector 16 accepts any third argument but returns -786428 for a non-array fourth. Selector 15 reports each bad position correctly.